The generated providers still get their coroutine dispatcher from our own static holder, `DispatcherHolder.ui`, typed as our `UiDispatcher`. A neighbouring provider does the same through `DispatcherRegistry.instance`. We want to stop depending on these home-grown holders. Every provider case that reads one should instead take the standard kotlinx coroutines default dispatcher, typed as a plain `CoroutineDispatcher`. This removes the coupling to `app.concurrency` and keeps both provider classes consistent. Within each case, every object built should still share one dispatcher instance, and the null checks should stay.

Today `SwitchingProvider` reads `DispatcherHolder.ui` in several cases. In cases 14, 22, 32, 33, 34, 35 and 37, and in the `StartupController` case, it reads the field into a local `UiDispatcher`, runs `checkNotNullFromProvides` on it, and passes that local to the constructed objects. In case 22 the local goes into the `MultiDispatchHolder`; the `JoinLiveHandler` constructor does not receive it directly. Case 32 shares it between `CompatHelper` and the handler. In cases 19, 20 and 21 the field is only null-checked and never passed into the view model. The neighbouring `LazyProvider` follows the same pattern with `DispatcherRegistry.instance`.

The need is to drop our static holder and our `UiDispatcher` type in favour of kotlinx coroutines' own dispatcher. I'll replace each read with `Dispatchers.getDefault()` and retype the locals as `CoroutineDispatcher`. The imports change to match: `app.concurrency.DispatcherHolder` and `app.concurrency.ui.UiDispatcher` go out, and `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.CoroutineDispatcher` come in. I'll keep the local variable name `uiDispatcher` so the call sites stay recognisable. I'm aware the name no longer matches what it holds, though. `Dispatchers.getDefault()` is not the main-thread dispatcher, so I still need to look at whether any consumer relies on running on the UI thread before treating this as settled. That applies to `LiveStateObserver`, `StartupController` and the notification handlers in particular.

I could instead write `Dispatchers.getDefault()` directly into every constructor argument list and drop the locals. I'm keeping the read-once-into-a-local shape, because the comments describe it as an invariant: one dispatcher instance per case, shared by every object built there. `Dispatchers.getDefault()` probably returns the same object on every call, but the local makes the sharing explicit and keeps the null check attached to the exact value that gets passed on. The case 22 comment talks about a static field changing later, which is now a little stale. I'll rename its subject to the new call, but it still needs a second look. For cases 19–21 I'll keep the standalone null check on `Dispatchers.getDefault()` rather than deleting it. That keeps those cases parallel with the others and changes nothing about what the view models receive.

Edge cases are few. The value should never be null, so the `checkNotNullFromProvides` calls are now mostly formal, but they are harmless and keep the provider's contract visible. In case 35 the `InviteRepository` is built inline with the same dispatcher, so each handler still owns its own repository, now holding the default dispatcher.

Other code has to follow. The constructors of `LiveStateObserver`, `JoinLiveHandler`, `MultiDispatchHolder`, `StartupController`, `CompatHelper`, `FriendsInAppHandler`, `MessageSyncController`, `InviteRepository` and the `SwipeMessageDeps` pieces presumably take `UiDispatcher` today. They probably need to accept `CoroutineDispatcher` for this to compile, and I need to check each one. `LazyProvider` gets the matching change, replacing `DispatcherRegistry.instance` with `Dispatchers.getDefault()` and updating its comments. Once nothing references `DispatcherHolder` or `DispatcherRegistry` any more, they may be removable, but that needs a project-wide search first.

A test should pin down three things. Each affected case must build its object with a dispatcher equal to `Dispatchers.getDefault()`. Within one case, all receivers must get the identical instance, as with the handler and `CompatHelper` in case 32. The view model cases 19–21 must still get their distinct `InitialStateFactory` values with `DefaultValueFactory(25)`. Beyond that, the main check is that the module compiles with no `app.concurrency` imports left here.